The mediation component clears its record of networks that have failed in several places: separately inside each ad network's "loaded" handler (AdMob, MobFox, MoPub, and one more branch). This repetition is easy to get out of step, and a new network path could forget it. The record should be reset in one place whenever an ad successfully loads, whatever network supplied it.

Right now each network's success path sets all three adMobLoaded, mobFoxLoaded and moPubLoaded flags, clears adViewContainer, adds its view, and also calls failedNetworks.clear(). There are four copies of that reset, one per success handler. The intent is the same in every case: once any network delivers an ad, the failed list should start over so the fallback chain can try everything again next time. Keeping four copies means any new network, or any edit to one handler, risks leaving the list stale. That would quietly skip networks on later failures.

The single point every success path probably goes through is the AdLoaded() event method, which dispatches "AdLoaded". I'll clear failedNetworks there, right after the dispatch, and drop the per-handler calls. I still need to check that every success handler really calls AdLoaded(). If one doesn't, its reset would vanish with this change. Clearing after the dispatch means a user's AdLoaded handler still sees the old list, which seems fine. A test should load an ad from each network after earlier failures and check that failedNetworks is empty afterward.